The post lists in the main posts screen show only posts and the loading/error footer. They never show the feed native ads that the mediation config defines for the feed unit, so that placement earns nothing. Each loaded page of posts should be followed by one full-width native ad row, unless the list is ad-free. The ad should use the expanded feed unit or the plain one, depending on the app's feed-ads setting. Stale ads should be replaced, and ads should be released when the list goes away. Rows should never crash on reused ad views.

Right now PostsAdapter has two view types, POST_VIEW_TYPE and FOOTER_VIEW_TYPE. A null item is the footer and anything else is cast to PostRecord. When a page arrives, the adapter appends the posts, then a null footer, and notifies the inserted range starting at the old size. Nothing in it knows about ads, even though the adapter already has an adFree flag it checks. The feed native placement the mediation config serves therefore has nowhere to appear.

I want one ad slot per loaded page, placed after that page's posts and before the footer, and only when adFree is false. I'll represent the slot with a small holder object, NativeAdElem, and give it a third view type, NATIVE_AD_VIEW_TYPE. getItemViewType checks for it before the null test. I considered fetching the ad at page-load time and storing the NativeAdBuilder directly in the item list. I decided against it because the ad may not be ready yet and may time out while the row is off screen. Keeping a mutable slot and resolving the ad at bind time lets each bind fix a missing or timed-out ad. When the slot's ad is missing or timed out, bind destroys the old ad, then takes a fresh one from MyMNative.getInstance(...).getAd(). The unit is chosen from the feed_ads_expanded string: "FEED_NATIVE_EXPANDED_WITH_ADMOBBANNER" with 2 when it is "true", otherwise "native_feed" with 1. If there is still no ad or no ad view, the container stays empty and a later bind fills it. Nothing calls back to notify, which is an accepted limitation.

Recycling needs care. One ad's view can still be attached to another holder's container after a scroll, and addView would throw. So I clear the container first and detach the ad view from any old parent before adding it. The holder inflates native_ad_recyclerview_item_container and looks up ad_linear_layout as the container. release() now walks the items and calls destroyViewReferences on each slot before clearing, so ads don't outlive the list.

Other code has to change as well. SpanSizeProvider currently gives a full row only to FOOTER_VIEW_TYPE. It should give the full width, still capped at the span count, to anything that isn't a post, so the ad row spans the whole grid. The mediation's native cache should already be warm when lists first bind, so InterstitialListener's init callback should create the same MyMNative instance using the same feed_ads_expanded branch. Its unit name and count must match the ones in bindNativeAd exactly, otherwise the adapter would ask a different cache. In ScreenPosts, the init guard probably has to move from MyMediation.initialized to initializing, to avoid starting init twice. The exact semantics of those flags still needs checking.

The ad slot sits before the footer, so the notified range from start to the new size covers both rows and the existing notify call stays correct. Any other code that casts non-null items to PostRecord, such as click handling or code working with loadedItems, probably needs checking so it skips ad slots.

A Robolectric test should cover the whole path. It goes through onboarding with the splash ad closed, then ScreenPosts. It waits until the editor_choices page has at least posts plus an ad row, then checks that the row's view type is the native ad type and that its container holds the served native ad view. It should also cover the later interstitial and detail-screen placements, so the init warm-up and the waterfall are exercised together.